The episode list adapter still calls the old density and JSON helper classes and drives the shape background builder through short, unclear method names, and it reads a cover URL setting under a name the config no longer uses. The sibling adapters and the quarter detail screen are moving to the current utility layer, so this adapter falls out of step and will stop building once the old helpers go. I want it to use the same utilities and readable builder calls as its siblings, with identical on-screen behaviour: corner rounding, cover, labels, state colours and the watched toggle.

Right now the bind code rounds the top corners of the first row by calling DensityUtils.dpToPx(7.5f).toFloat() and passing that into builder methods named M0 and N0, then Q. Every other row gets 0f for both, so a recycled holder loses the rounding. The state chip's colour goes through a method named m0, again followed by Q. Title, detail, duration and state are read through JsonUtils, and the cover is built with JsonUtils.appendCover against ServerConfig.coverSrUrl. None of these names says what it does, and the rest of the project now uses different helpers, so this file is the odd one out.

The need is consistency and readability, not a behaviour fix. The other EpisodeAdapter and QuarterAdapter already call setTopLeftRadius, setTopRightRadius and intoBackground on the shape builder, use the dpToPx extension on a float, and go through JsonArrayUtil. I'll follow the same pattern here. M0 and N0 become the top-left and top-right radius setters, Q becomes intoBackground, and m0 becomes setSolidColor. I'll keep the first-row-only branch and the explicit 0f reset for every other row, because dropping the reset would let recycled holders carry the rounding. I'm keeping the toFloat() call on 7.5f.dpToPx(). The other adapters pass that value straight in, so the call is probably redundant, but it does no harm. I'm not adding a local helper that wraps the old names, since that would just keep the unclear layer alive under a new label.

The JSON calls are a plain rename: getString, getInt, appendCover and putValue all move to JsonArrayUtil with the same arguments. The cover setting moves from coverSrUrl to cover_sr. The other episode adapter reads cover_s and QuarterAdapter reads cover_n, so I need to check that ServerConfig really defines cover_sr and that it is the small-resolution variant this list used before. The ApiClient.postAsync and toParams calls already match what the sibling adapter uses. The sibling checks isSuccess as a property while this file calls res.isSuccess(), so I want to confirm this still compiles against whatever result type postAsync hands back here.

The rest of the logic should stay the same. The "已看"/"待看" label still comes from whether state equals 1, and the chip colour is bgTransparentSeventyBlack or colorPrimary on the same condition. Duration still gets an "M" suffix. The click handler still picks the del or add endpoint from the state currently stored in the item. On success it writes the flipped value back and calls notifyItemChanged(position). I have to make sure the old imports go away entirely, because they may no longer exist.

A test should bind position 0 and position 1 and check that the top radii come out as 7.5dp in pixels and zero. It should check that state 1 gives the watched label and the dark colour, and any other value gives the to-watch label and the primary colour. It should check that a duration of 24 renders as "24M", and that a successful toggle flips the stored state and refreshes that row.